When a plugin opens the enchanting screen for a player through ServerContainerGUI, clicking an offer does nothing. The client shows the screen, but the server keeps the player's old container, so the screen's packets have nothing to act on. The book is never enchanted and no payment is taken. Server-driven enchanting screens should actually enchant the book the player puts in.

Right now displayGUI only sends an OpenContainerGUIPacket built from a ContainerData holding the type and data. The client opens its screen, but the server-side player keeps whatever container it already had in field_71070_bA. The enchanting screen's packets act on the player's open server container, so putting a book in and pressing an offer's button reaches the wrong container, or none at all. The fix is to open the server side as well when the type is ContainerType.ENCHANTING. I build an EnchantingGUIHandler from the same EnchantingData stored under "enchantingData" in data, so both sides hold the same offers. I then assign the container it creates (func_174876_a with the inventory and player) to field_71070_bA.

I limit this to enchanting for now. Other types might need the same treatment and still need a look. A test should open the screen with a book, click an offer the player can pay, and check two things: the table slot on the server and the slot on the screen both hold the pre-enchanted book. Clicking an offer the player cannot pay should leave the book unchanged.